The network call helpers in this package are awkward to use. An API function that returns a typed response, such as a response of a concrete model class, cannot be passed without a cast or wrapper. The flow's declared element type must also cover the initial "none" loading value now that it no longer counts as a loading event. Callers should be able to pass typed calls directly and receive a correctly typed flow.

Right now `callApi` and `callApiWithTransform` take `apiCallFun: suspend () -> Response<Any>` and return `Flow<LoadingEvent>`, emitting `LoadingNone` first. Retrofit's `Response` is a Java generic, so it is invariant in Kotlin. A service method returning `Response<Something>` is therefore not a `Response<Any>`, and every caller has to fight the type. Separately, `LoadingNone` now implements only the new shared marker interface, not `LoadingEvent`. That means `emit(LoadingNone)` no longer fits a `Flow<LoadingEvent>`. I widen the element type to `LoadingMarker`, which both `LoadingNone` and `LoadingEvent` share, instead of forcing `LoadingNone` back under `LoadingEvent`. I also accept `Response<*>` for the call.

`TransformingResponseHandler.execute` still expects `Response<Any>`. I cast the star-projected response with a suppressed unchecked warning. This should be harmless because the handler probably only reads the body as `Any` and hands it to `transform`, but it needs a look. The inline `callApiWithTransform` has to change the same way, since it forwards straight to `callApi`.

Collectors typed against `Flow<LoadingEvent>` will need updating. Exhaustive `when` branches over the sealed marker must now handle `LoadingNone` explicitly. A test should pin down four things:
- `LoadingNone` is the first emission.
- A typed `Response<SomeModel>` is accepted and transformed.
- An exception thrown by `apiCallFun` still goes through the catch path.
- That path emits the error result rather than propagating.